On the wash-car payment screen, tapping "select red packet" opens the wrong picker: the new-style one that only shows red packets passed in to it, not the user's own red packets. Users cannot apply a red packet to pay for a wash. It should open the user's red packet list, and the chosen packet should reduce the payment and be marked as used.

In WashcarPayActivity the red-packet handler hides the other payment checkmarks and then starts SelectHongbaoNewActivity for request code 20. That activity works on a "reds" extra, and this intent passes none, so it has nothing to list. SelectHongbaoActivity is the one that loads the user's red packets, and a wallet test already relies on it returning result code 20 with a "hongbao" extra. So the fix is to point that intent at SelectHongbaoActivity and leave request code 20 and the result handling as they are. Whether SelectHongbaoNewActivity is still launched from any other screen still needs a look.

For testing, the wallet test's check of SelectHongbaoActivity moves into WashTest as a full flow. It logs in, opens the pay screen, picks the packet in row 1, passes the result back, and pays with the password. It then checks the success screen shows the order's consumeCode, the red packet's STATUS becomes 1, and the purse ends at 88.5. The wallet test keeps only the SelectHongbaoNewActivity case, since that picker still receives packets passed to it through "reds".